The home screen's detect bubble keeps shaking even after the user leaves the screen, because its repeating animation is never stopped. The shake should run only while the home screen is visible and start again when the user comes back. A test should lock this in.

Today MainActivity's runnable r reposts itself on the handler every 2000 ms, and nothing ever removes it. Its delayed detect steps were posted on separate new Handler() instances, so even clearing the activity's handler would not cancel them. The result is that the shake, and the colour and clickable changes, carry on after the activity is paused. I am moving those delayed posts onto the shared handler field. I am adding an onPause that calls removeCallbacksAndMessages(null), so everything tied to the screen stops together. The comment I am adding to onPause says onResume posts them again. That is why I clear the handler in onPause rather than onDestroy: a return to the screen restarts the sequence through that path.

The test in BatteryAppTest pins down the lifecycle. It builds MainActivity with an ActivityController and calls setup(). After idling 1400 ms it checks that handler.hasCallbacks(r) is true. It then pauses and asserts the callback is gone. Finally it resumes and idles 1400 ms again, then asserts the callback is back. The controller has to be kept rather than just the activity, so the test can drive pause and resume.